The test classes' doc comments point at "Jobs 35-37", "job 9" and similar numbered jobs. Those numbers mean nothing to someone reading the code now. The comments should describe what each test covers in plain words, so the tests stay clear without an outside numbering scheme.

In ClipsTest, the class Javadoc begins "Jobs 35-37:" and then describes the clip boards, a board's clips, and adding, renaming and deleting a board. The launch helper's comment ends with "(it persists, job 9)". The descriptions are useful on their own. The job numbers only point to a list a reader has no way to look up, so they add noise and will go stale. I am dropping the numbers and keeping the wording, so the class comment now starts with "The clip boards…". The launch comment keeps "(it persists)", because that persistence is the real reason the helper calls setProfileId before Host.launch.

The same pattern runs through the other test classes: StartTest, the magazine grid tests, SettingsTest, KidsTest, RnModulesTest, AccountTest, the reader tests and ProfilesTest. Each of those gets the same treatment. AccountTest and SettingsTest put a label next to each number, such as "3 (forced logout…)" or "H41 (parental password…)". In those I keep the label text. These are comment-only edits with no change in behaviour, so no new test is needed. The suite only has to compile and run as it does today.